Several player behaviours need fixing and pinning down in tests. Asking the player to start a sound at a given second still starts it at the beginning. A stream whose length the player cannot read, such as a live one, is not played properly. Once the play service has stopped, tapping a sound does not start it again, so nothing plays. The notification buttons' receiver takes control broadcasts from any sender, when it should take them only from the app itself and the system. These are everyday playback paths, and each fails quietly.

Today the two-argument `installAudioSource(path, startPosition)` in `TingMediaPlayer` passes 0 on to the three-argument overload, so the position is lost. In the prepared-state branch, a duration of zero or less while online turns `IS_PROXY_ENABLE` off and calls `replay(false)`. That check does not look at whether the proxy is already off, so a live stream that never reports a length is reloaded on every prepare. `LocalMediaService.onDestroy` releases the player but leaves the static `service` field set. `getInstance` then keeps returning a destroyed instance, and a tap thinks the service is already running. The notification receiver is registered with no broadcast permission.

The fixes go in the player, the service and the playlist code. Here in `PlayServiceTest` I pin down what a user sees. In `TingMediaPlayer`, the player gets the real start position, and the fallback reload runs only while the proxy is still on, so it happens once and the proxy stays off. The receiver is registered with the app's own signature permission. `LocalMediaService.onDestroy` clears `service` and cancels `mTimer`. I could instead make the tap path check whether the instance is still alive, but clearing the field in `onDestroy` keeps `getInstance` true to what its comment promises.

For the notification test, I extend the existing check. The shadow application's registered receivers, filtered to the one whose filter has `ACTION_NOTIFICATION_EXIT`, must carry exactly one permission, the PLAYER_CONTROL one. I compare the whole list, so a second, unrestricted registration of the same receiver would fail.

The start-position test plays 201 and calls `installAudioSource` with the current source and 20. It then waits for 201 to play with `getCurPosition()` at or above 20000 ms. The same test then swaps in a `ShadowMediaPlayer.MediaInfo` with duration -1 and preparation delay 10 for every source. It also schedules a `MEDIA_INFO_BUFFERING_END` at 60000, so the stream keeps going, and plays 202. It asserts that 202 is playing and that `source()` equals `curPlaySrc`, which means it settled on the direct source after a single reload without the proxy. The media info provider and `IS_PROXY_ENABLE` are both static, so I still need to check that `PlayHost` or Robolectric resets them between tests. Otherwise this test would leak the live stream or the disabled proxy into later tests.

The service test plays 201 and 202, keeps the old service, then calls `stopSelf()` and `onDestroy()` by hand, since Robolectric does not run the destroy for me. The first tap starts the service again. Its wait runs on the main thread, so it cannot see the new service come up and will not play. So I assert only that a service exists and is not the old one. The second tap must then play 202. The other fixes, the closed file stream and the `playUrl32`/`playUrl64` choice, belong in other tests, as does the index fallback when the deleted task is not queued.